The button click-tracking command that sends a fixed list of tracking URLs is hard to read and maintain. Its fields and private helpers have single-letter names (c, e, a, b), and the constructor parameter is called buttonTrackingUrlsMap even though it is a plain list. Its sibling class, which keys tracking URLs by status, is being given descriptive names at the same time. I want this class to use matching, meaningful names so the two stay easy to compare and future fixes land consistently in both. Behaviour must stay exactly as it is.

Today class ch keeps the dg tracker in a field named c and the list of tracking URLs in e. Its c() method walks that list when both the list and the Activity b are non-null. The literal entry "c" resolves to the activity's click URL, and every other entry goes through a private a(String) before it reaches a private b(String). a(String) fills the {CurrentTime} and {TotalTime} placeholders, formatted as seconds with at most two decimals, but only when this.c.q() returns a session. b(String) skips blank or non-http(s) URLs and catches exceptions. None of these names say what they hold or do, and a, b and c already clash: a is also the static log tag, b is also the Activity field, and c() is the interface method.

The need is readability and parity with cg, which gets the same renames: tracker, buttonTrackingUrls, replaceTrackingUrl and sendButtonTrackingUrl. I'll use those exact names here so the two classes line up. In ch I also rename the constructor parameter to buttonTrackingUrls, because "Map" is wrong for a List. In cg the parameter is a Map, so that old name stays. I leave b, d and the static a alone. They are package-visible or static and are probably used by subclasses or other code, so renaming them would ripple outward. The private members are the only ones I can change with no effect outside the class.

Because everything renamed is private, other classes need no edits. I still want to grep for reflective or string-based access to c, e, a or b on ch, which is unlikely but cheap to rule out. Inside the class, every reference has to move: the null check and the loop in c(), the two call sites of the send helper, and the tracker calls q(), t() and u(). The log text in the send helper already says "sendButtonTrackingUrl", which now matches the method name. The behavioural edge cases should stay untouched: the "c" entry with no PelvarixActivity is skipped, a missing session returns the URL unchanged, and an exception partway through keeps the replacements done so far.

Tests should pin down that nothing changed. Two placeholders in one URL with a session should give values like "1.5". The URL should pass through unchanged when q() returns null. Blank and non-http entries should be skipped without stopping the loop. A null list or null activity should send nothing.